After binding an Alipay account, the holder's name is written to the same cached "alipay" entry as the account, so the stored account gets overwritten by the name. The account and the holder's name need to be cached separately, so the saved account stays correct.

Right now, in handleAlipayUnbindResponse, both branches call SharedUtils.put(activity, "alipay", "") twice in a row. The bind path in AlipayBindActivity makes the cause clear. It writes the account to "alipay" and then the accountName to "alipay" as well, so the name always wins and the account is lost. The logout clearing in MySettingActivity has the same doubled key. The fix is to give the holder's name its own key, "alipay_name". I want to use that key everywhere the pair is written or cleared, so that bind, unbind and logout all agree.

Here, unbind should clear both "alipay" and "alipay_name" before loadMerchantBindInfo or loadUserBindInfo refetches. I'll also update the comment. Any readers of the cached name probably still read "alipay" and need a look.

A test should bind an account and then check that SharedUtils returns the account, not the name, under "alipay".